The HttpDnsDao singleton can be handed to another thread before its database is set up. The fast path reads instance without locking, so a caller may get an object whose database is not yet initialized and crash or misbehave. Callers should only ever see a fully initialized instance.

Right now getInstance uses double-checked locking. Inside the synchronized block it builds HttpDnsDao, assigns it to instance at once, and only then builds the TapDatabase and stores it in database. It even reads the name back through instance!!.dbName. The outer check reads instance without the lock, and the nearby comment talks about a first read seeing a published value. So another thread can get past that check during the window between publishing and setting up the database, and use a half-built object.

The fix is to publish last. I build the database using the local it.dbName in place of instance!!, and set instance only at the end of the also block. Adding locking to the fast path would also work, but it would slow every call, and reordering is enough. I still need to check that instance is @Volatile, since double-checked locking depends on it. A test should confirm that any instance getInstance returns already has its database set.